On the "refuse takeout and snacks" clock-in page, photos picked for breakfast, lunch and dinner and the food text are saved into today's record. When the page is reopened later the same day, though, the three photo slots and the food field come up blank. The page should show what was already recorded today.

Right now onCreate observes getTodayWithType(today, type) only to call showDone with whether the record exists and succeeded. The record's zaocanPhoto, wucanPhoto, wancanPhoto and foodContent are never read back. So a fresh activity starts with empty image views and an empty etFood, even though the data is in the database. I'll keep the three image views in a meals list, since the click wiring already uses that order. In the same observer, after showDone, I'll return early when there is no record. Then I zip the three photo paths with the views and load each non-empty path with Glide. An empty path means that meal was skipped, so I leave its view untouched. After that I set etFood from foodContent. Because the observer fires again whenever the record changes, this also refreshes the page right after clocking in.

The test should pick a lunch photo of a known colour, enter food text and clock in. It should then open the page again as a new activity. It must wait until ivWucan shows a bitmap whose centre pixel has that colour, and check that etFood holds the text. Checking only for "some BitmapDrawable" is too weak, because a placeholder would also pass.